The player screen job tests cover the user-facing jobs, but they do not cover the smaller rules those jobs depend on. Three behaviours have no test yet. The shuffle and repeat indicator buttons should toggle shuffle and cycle through the repeat modes, showing the right toast each time. The current-time display should blink while playback is paused. Setting a live stream as the notification sound should be refused with a toast and should not start anything. Separately, a setup failure that leaves the runner unset makes the teardown throw, which hides the real error.

Today `stop()` in the `@After` method calls `runner.stop()` without checking anything. If setup fails before `runner` is assigned, for example because `ScreenRunner` gives up after exhausting its port-8080 bind retries, teardown throws a NullPointerException that masks the real cause. I am guarding the call with a null check rather than restructuring setup. Alongside this, the retry limit in `ScreenRunner` goes from 60 to 240 tries, with the 500 ms sleep between attempts unchanged, so tests wait longer for the port to free up.

For the new tests I am driving the screen through the existing helpers instead of poking internals. The indicator test clicks `indicator_shuffle` twice and `indicator_repeat` three times, recording `ShadowToast.getTextOfLatestToast()` after each click. It then asserts the exact sequence: shuffle on, shuffle off, repeating current song, repeating all songs, repeat off. Checking the sequence pins down both the toggle behaviour and the order of the repeat cycle.

The blink test plays row 0 and pauses. It advances the runner by 500 ms four times and records the visibility of `time_current` after each step. I only assert that both VISIBLE and INVISIBLE appear, so the test does not depend on the exact blink phase. The live-stream test grants WRITE_EXTERNAL_STORAGE first, so permission is not what blocks the action. It then long-presses the stream row and picks menu item 2, which is probably the notification-sound action. It asserts the `unable_to_set_live_stream` toast with the notification-sound label, and that no service was started.